The local user-info database helper leaks cursors. When a query finds no rows, or when a new user record is inserted, the cursor stays open. Android then logs leaked-cursor warnings, and resources build up over time. Every cursor should be closed whatever the query returns.

In HQDBAdapter, the save path opens a cursor, probably to check whether the user already exists. In the branch that builds contentValues and calls db.insert on TABLE_USER_INFO, that cursor is never closed. The other branch and the start of that method still need a look. The three read methods build UserInfoEntity objects or read isSw from c, but call c.close() only inside the guarding block. So whenever that guard is false, most likely an empty result, the cursor leaks.

I'll close the cursor in the insert branch and move c.close() after each guard so it always runs. Before I do, I need to check what each guard tests. If it is a null check on c, an unconditional close would throw on null, and I'd need to keep a null guard. A try/finally would be sturdier, but a plain close is enough for these short bodies. A test should query an empty table and insert a new user with StrictMode leaked-SQLite-object detection on, and expect no leak reports.